The coroutine classes in app.bridge (CloseCoroutine, ResultCoroutine, ZoomUpdateCoroutine) check a failed resumption result through a helper in an internal ML Kit face-detection package. They also keep an unused suspension-marker local. That ties bridge code to an unrelated library's internals. Each body should rethrow a failed result through the standard Kotlin mechanism instead.

Right now each invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never uses it. It then calls g7_2.b(result), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. What that method does is unclear from its name. Its position at the top of invokeSuspend suggests it is meant to rethrow when the incoming result is a failure. Depending on an internal class of a bundled vision library for that is fragile and makes no sense for camera and pipeline bridge code.

I'll replace the call with kotlin.ResultKt.throwOnFailure(result), which is the runtime's own check. I'll drop the dead local and the now-unneeded CoroutineSingletons and g7_2 imports. None of these bodies suspends, so nothing else uses the marker. The same edit goes into CloseCoroutine, ResultCoroutine and ZoomUpdateCoroutine. A test should resume each lambda with a failed result and expect the exception to propagate. It should also check that a normal run still gets to the body logic: closing the pipeline, looking it up, or skipping the update when the id set is empty.